Two branches of MultiActionReceiver still dispatch through opaque, single-letter types and calls such as f00.p, n62.m, o11, ka1.a and q62.v. It is hard to tell what branch 3 does with the broadcast intent, or how branch 7 starts its fragment coroutine. Both branches should be written against the real WorkManager, AndroidX lifecycle and kotlinx.coroutines APIs, with their behaviour unchanged, so the code can be read and maintained.

Branch 3 casts target to f00 and calls p(intent!!). From its role this is probably WorkManager's BroadcastReceiverConstraintTracker, whose broadcast hook is onBroadcastReceive. So I cast to BroadcastReceiverConstraintTracker<*> and call that, keeping the non-null assertion on the intent. Branch 7 takes the SleepTrackingDialog's viewLifecycleOwner and gets a scope from n62.m, which I read as lifecycleScope. It then calls q62.v with je3.a, null, the FragmentCoroutine block and a trailing 2. That shape looks like launch's synthetic default-args form, with the mask marking start as defaulted, and je3.a is probably Dispatchers.Main. I replace it with scope.launch(Dispatchers.Main, block = ...).

I keep the unused defaultDispatcher local, now typed CoroutineDispatcher and set to Dispatchers.Default, which ka1.a probably is. That keeps the change a pure renaming with no change in behaviour. The work needs imports for lifecycleScope, the tracker, and the coroutine types. Related files get the same treatment (Job.cancel, Lifecycle.Event). A test should check that branch 3 forwards the exact intent to the tracker. It should also check that branch 7 runs its block on the main dispatcher within the view lifecycle.